One test in the edit-notes activity test class spells out fully qualified names inline. These are the support Toolbar, the app's darGlobal helper and java.text.SimpleDateFormat. That makes the assertions long and hard to read, and the file's style no longer matches the other test classes, which import what they use. The wanted outcome is a cleanup of that test to read like its neighbours. No test should change what it checks.

At present, the edit test's final assertions reach classes by full package path. It compares the stored notes_created_date against "20 Sep 2026" through com.valrebex.diary.diary2019.utils.darGlobal.longToCustomDate, passing a new java.text.SimpleDateFormat("dd MMM yyyy"). It then checks the reader's title by casting to android.support.v7.widget.Toolbar. Nothing is wrong with the behaviour. The inline paths just make the lines hard to scan, and every other reference in the file already uses imports. Other test classes in the suite, such as the drawer test, import Toolbar and darGlobal directly, so I'm bringing this file in line with them.

The fix is to add imports for Toolbar, darGlobal and SimpleDateFormat and shorten the references to simple names. I'm choosing imports over a local helper or static import. A helper would be more machinery than one call needs, and a static import of longToCustomDate would hide where it comes from. I need to check that nothing else in the file already uses a different class named Toolbar or SimpleDateFormat, because a clash would force the long form back. The expected strings, the format pattern "dd MMM yyyy", the image count of 2 and the openReader(0) call all stay exactly as they are. The test should still pin down the same values after the cleanup, and it should compile and pass unchanged.